The entertainment post adapter does not build. Its two view holders, the one for a simple post row and the one for the load-more spinner, look up every child view through `R.id_2`. The app's generated resource class does not provide that, so the module fails to compile and the entertainment feed cannot be used. The rows should bind their title, time, view count, details button, like, love and share controls, counts, image and spinner from the layout's declared ids, like the rest of the app does. Nothing about how a row looks or behaves should change.

Today `SimplePostAdapterrVH` fills seventeen fields in its constructor. They run from `tvMainTitle` through `layout_share`, and include the two `SmallBangView` casts for `like_animation` and `love_animation`. `LoadingViewHolder` fills `progressBar` from `loadmore_progress`. Every one of these lookups goes through `R.id_2.<name>`. It is unclear what `id_2` was meant to be. Android's generated `R` class puts view ids under the nested class `id`, so these references do not resolve. That one naming problem breaks the whole adapter class, not just one row.

The fix is to point each lookup at `R.id.<name>` and leave the id names as they are: `post_title`, `post_more`, `post_time`, `post_view`, `post_details_btn`, `post_share`, `img_new_check`, the three count views, `txt_post`, `img_post`, the three layout ids and `loadmore_progress`. The code hints at other options. I could add an alias class or rename ids in the XML. Both would spread an odd name further, and the code that is coming alongside this already uses plain `R.id`, for example `SearchActivity`, `ImageViewDialog` and `SubCategoryAdapter`. Staying consistent with that is the clear choice. The casts, field names and field types stay unchanged, so the binding code elsewhere in the adapter needs no edits.

The edge case I need to watch is whether each name actually exists as an `@+id` in the row and loading layouts this adapter inflates. If one is missing, it will fail at compile time now instead of being hidden behind the `id_2` error. I also need to check the rest of this file, and other adapters in the project, for any leftover `R.id_2` references. I only know about these constructors for certain, so the remaining spots still need a look.

There is little logic here to unit test. The main check is that the module compiles. Beyond that, an instrumented test, or at least a manual run, should inflate a simple post row and a loading row and confirm that every holder field is non-null. The test should confirm that `like_animation` and `love_animation` come back as `SmallBangView` without a cast failure, and that the like, love and share layouts respond to taps.